The analyze screens and the receipt date dialog no longer line up with the classes they depend on. The evaluate fragment reaches the share icon and the pager on AnalyzeShowActivity through Java-style getter calls. Several fragments and dialogs also read isViewDestroyed as if it were a property. The activity, the base fragment and dialog, and Result2 have changed shape, so these call sites need to follow them and the module needs to build again. Nothing the user sees should change: the staggered fade-ins, the share icon swap and the jump to the summary page should behave exactly as they do now.

In AnalyzeEvaluateFragment, the "look at the summary" click sets the toolbar title on AnalyzeShowActivity and calls getViewPager().setCurrentItem(1). When the streamed text reaches the full content length, the fragment marks contentComplete, swaps the share icon through getShareImageView(), and posts three delayed actions: an invalidate, and fade-ins for the line at 1500 ms and the summary link at 3000 ms. Each posted action first bails out if isViewDestroyed, read as a property. A later path chooses the share icon from contentComplete, again through getShareImageView(). These call forms probably no longer match the activity, which most likely exposes viewPager and shareImageView as Kotlin properties now, and the base class, which provides isViewDestroyed() as a function. That mismatch is why the callers have to move.

I am only adapting call sites here, not adding shims. The alternative would be to put getter-style accessors back on the activity and an isViewDestroyed property on the base class. That would keep two spellings of the same thing alive, and callers would drift between them. Calling the property directly and invoking isViewDestroyed() keeps one form everywhere. The guards stay where they are and mean the same thing: a posted callback that runs after the view is gone returns early and does not touch binding.

The same rename has to reach every user of the guard. In the code I'm working from, that means the invalidate in AnalyzeSuggestionFragment, invalidateIfAttached in AnalyzeSumFragment, and the three wheel handlers in ReceiptDateDialog. AnalyzeSumFragment's onAnalysisResult also has to take Result2<String>, since the type now carries a parameter. Its cast of data to String stays as it is. Beyond a clean build, a useful test destroys the view before the posted callbacks fire and checks that nothing touches binding. It should also confirm that the share icon becomes ic_analyze_share once the text is complete, and that the summary click switches the pager to page 1.